Once the countdown in the lesson order countdown view reaches its deadline and shows "已截止", the view stops working for good. If a new deadline is set afterwards, for example when the view is reused for another order, it never ticks again and keeps showing the expired text. A new deadline should start counting at once while the screen is active, even if an earlier one has already passed.

Right now the 1000 message drives the tick loop, and onResume and onPause send and remove it. When the 2000 message arrives, the handler sets the text to "已截止", sets backgroundHandler to null and calls handlerThread.quitSafely(). After that, every later call is a no-op on a null handler, so a deadline passed to setDeadTimeMillis is stored and never used. setDeadTimeMillis also only assigns deadTimeMillis and waits for the next scheduled tick. That tick can be up to a minute away, or may never come if the loop has stopped. My fix is to keep the handler and thread alive through 2000 and let the thread end at ON_DESTROY. I assume the destroy handling already quits the thread, but I still need to check that. In 2000 I only set the text and schedule nothing more.

To restart ticking I need to know whether we are between resume and pause. So I track a resumed flag, set it in onResume and clear it in onPause. When setDeadTimeMillis runs while resumed, it removes any pending 1000 and sends a fresh one, so the loop never doubles. While paused it only stores the value, and onResume picks it up. One edge case: a deadline set before the first resume does not tick until ON_RESUME, which is fine. A test should cover two things. First, after expiry, setting a later deadline while resumed brings the countdown text back. Second, calling setDeadTimeMillis twice leaves only one pending tick.